Several Android components cannot receive their injected dependencies through our Hilt aggregator entry point. These are the subscription ad report screen, the navigation drawer base activity, the notification alarm broadcast receiver, the explore filter screens and fragments, and the heatmap filter activity. Without injection their fields stay uninitialized, so they fail at runtime or cannot use shared services. Each of these classes needs to be injectable the same way as the other activities, fragments, views and receivers already listed.

The AggregatorEntryPoint interface declares one `inject(...)` overload per class that pulls its members from the singleton graph manually. Activities, fragments, views and receivers such as HsInstallTrackingReceiver are already covered. SubscriptionAdReport, HsNavigationDrawerActivity, NotificationAlarm, FragmentFilter, FragmentSpinnerSelection, ActivityFilter and ActivityExploreHeatmapFilter have no overload, so Dagger never generates members-injection code for them. NotificationAlarm is a broadcast receiver, which is probably why it goes through the entry point instead of relying on annotations.

I'm following the existing pattern rather than converting these classes to `@AndroidEntryPoint`, because the rest of the code base injects through this aggregator. I import NotificationAlarm normally. For the filter, subscription and drawer classes I use fully qualified names so they don't clash with similarly named types already imported. The generated component will need the matching `_MembersInjector` wiring for these classes, including HsNavigationDrawerActivity and NotificationAlarm. Each class still has to call the entry point's `inject(this)` in its own lifecycle hook, and those call sites need checking. HsNavigationDrawerActivity also gets drawer open and close callbacks forwarded to HsFragment. A test should confirm that each listed component has its `@Inject` fields populated after creation. For NotificationAlarm, that means after `onReceive`.